The player progress view stops refreshing, or refreshes on every progress event even when the displayed second has not changed. The seek marker and guide should update once per second of playback and keep updating for the rest of playback.

In onEvent, the "progress" case compares nCurrentTime, which is kept in seconds, against i, which is in milliseconds. The two almost never match, so the branch runs on nearly every event even though it then stores i/1000. The comparison should use i/1000 so work happens only when the second actually changes.

The other problem is the isUpdateView guard. The update path apparently sets it while a refresh is in progress and clears it inside the posted runnable. Two early exits never clear it: returning when getActivity() is null, and skipping the post when the seek bar branch isn't taken. After either one, the flag probably stays set and later refreshes are blocked for good. I'll reset isUpdateView = false on both exits. A test should check that a null activity or an unfocused seek bar still allows the next progress event to refresh the view, and that two events within the same second trigger only one update.